The view-binding helpers in NetworkActivity and the drop-down views look up child views through a helper from Dagger's internal package. An app's view lookup should not rest on a DI library's internal API, which can change or vanish without notice. These lookups should use the supported view-binding lookup instead, and behaviour should stay the same.

Today NetworkActivity inflates activity_network_error and then calls Preconditions.findChildViewById for R.id.animation and R.id.check_connection_title. It casts each result to a nullable type, LottieAnimationView or MaterialTextView, and tracks missingId so that a missing child can be reported. Preconditions comes from dagger.internal, which is not meant for app code. The drop-down views use the same pattern. androidx.viewbinding.ViewBindings offers the same findChildViewById(View, int) lookup and already belongs to the view-binding artifact the project imports. So the fix is to swap the import and the call sites and leave the nullable casts and the missingId flow alone.

The generated-style binding classes also need inflate and bind methods built on ViewBindings. That keeps every lookup consistent, and other files probably still need a search for leftover dagger.internal uses. A test should inflate each layout and confirm that the lookups still find the children. A layout missing an id should still come back null, so the caller's error path still runs.